The test helper that launches the app and waits for the feed returns as soon as the post list is visible and has at least one row. The first card's picture and author avatar may still be loading at that point. Tests and screenshots taken right after launch can then show empty image slots and be flaky. The helper should wait until the first card's pictures are actually displayed.

Today the launch helper builds the launcher activity with Robolectric and polls. Each pass idles the main looper for 100 ms and sleeps 20 ms. It stops when the RecyclerView from R.id.recyclerView is shown and has children, or when the 20-second deadline passes. After that it idles three more seconds. Posts arrive before their images do, so the exit condition fires before the card image and author picture are in place. Whatever the caller captures may lack them.

I'll add a third clause to the same loop condition rather than lengthening the fixed three-second idle. A longer fixed wait would be slower and still wouldn't guarantee anything. The new check looks at the first child only. Its R.id.cardImage ImageView must have a non-null drawable, and its R.id.cardAuthorPicture must be shown. Because it sits after the childCount > 0 check, getChildAt(0) is never null when it runs. The deadline still bounds the wait, so a card with no picture only costs the timeout. Both IDs probably exist in the card layout, but that still needs a look. The comment should mention that pictures load during the logo delay. A test should confirm the first card's image and avatar are visible once the helper returns.